Today the confirm dialogs name their two button callbacks onConfirm and onCancel. That fits poorly when a dialog's buttons mean something other than confirm and cancel, such as "Accept all" or "Yes, turn it on". The callbacks should say which button was pressed: positive or negative. Every caller, including the bank-details dialogs in EditUserProfile, needs to follow the new names so the project still compiles.

In EditUserProfile two anonymous ConfirmDialog.ConfirmDialogListener objects override onConfirm(mId) and onCancel(mId). The first shows the loader, tracks "bank_details_save_click" and calls submitUpdate(). The second opens TermsConditionBottomSheet. Both cancel handlers are empty. Once the listener interface uses onPositiveClick and onNegativeClick, these overrides stop compiling. So I rename them and leave the bodies and the constructor arguments untouched. Behaviour should not change.

The rename touches both listener forms. One is the int-id ConfirmDialog.ConfirmDialogListener used here. The other is the no-arg ConfirmDialogListener used with setListener elsewhere. Both Java and Kotlin callers need updating. Keeping deprecated onConfirm/onCancel defaults on the interface was an alternative, but it would leave two sets of names and quietly split the call sites.

A caller that still wants confirm/cancel naming can use ActionDialog, which adapts its own onConfirm/onCancel listener onto the new callbacks. Any remaining overrides I haven't updated still need a search. A test should check that the positive button still calls submitUpdate and opens the bottom sheet, and that the negative button does nothing.